The Robolectric tests in the me and messages folders each carry their own copy of the steps that sign a user in and get MainActivity running: re-seeding the backend, writing the signed-in prefs, granting the overlay permission, binding LiveService, and in one case the splash-to-main launch. These copies already differ in small ways and must all be edited whenever the startup needs change. Those test folders should reuse the main folder's existing sign-in and launch helpers, so that one place defines how a signed-in main screen is set up.

The helper class in the main test folder already has signedIn, which starts the test backend, signs the user in and sets up the app state, and launch, which grants the overlay permission, builds LiveService, registers its binder for bindService, runs SplashActivity and builds MainActivity from the intent the splash screen started. The class and its methods are package-private, so MeScreens, AccountScreens and ChatScreens in other packages cannot reach them, and each repeats the same work by hand. That repetition is what I want gone.

I am making the class and those two methods public and moving the overlay and LiveService binding out of launch into a public method of their own, with launch calling it. The split matters because not every caller wants the splash path: MeScreens.main builds MainActivity from an intent it is given, and ChatScreens.startMain builds MainActivity directly, so they need only the binding. Making launch configurable seemed heavier than offering the binding alone. AccountScreens.profileOf can use signedIn and then launch, keeping its own extra prefs (phone, country, currency). MeScreens.signedIn still clears AppConfig's service cache first and then delegates. Two details need a look: ChatScreens used onBind(null) and will now get onBind(new Intent()), and AccountScreens cleared the Facebook fake account, which I should check signedIn probably covers or else keep locally.

No new test is needed; the existing me, account and chat tests should pass unchanged, which shows the shared setup matches what each copy did before.